Some small spots in the main activity are more roundabout than they need to be. The notification is declared as null before it is built. Cancelling it goes through an extra local string for the service name. The settings broadcast wraps an intent that is already complete in a fresh copy. The cleanup should leave the behaviour exactly as it is and make the code plainer to read.

The notification-building method declares `noti` as null and then assigns the `NotificationCompat.Builder` result to it on a separate statement. I'll declare and assign it in one go, since nothing reads the null value. In `cancelNotification`, the code copies `Context.NOTIFICATION_SERVICE` into a local `ns` and uses a Hungarian-style `mNotificationManager` local. An Activity already inherits `NOTIFICATION_SERVICE`, so I'll pass that straight to `getSystemService`, rename the local to `notificationManager`, and still call `cancel(0)`.

The broadcast code builds `intent`, puts in `KEY_DOWN_SCREEN_OFF`, `KEY_SHAKE_OFF` and `KEY_DELAY_LOCKING`, then sends `new Intent(intent)`. The copy carries the same action and extras, so sending `intent` directly is equivalent. The only difference would come if `intent` were changed after the send, so I'll check that nothing below it touches the intent. The stop-and-start of the service that follows stays as it is. No new test is needed. The existing behaviour to keep intact is that the broadcast arrives with all three extras and that cancelling removes the notification with id 0.